The two list dialogs in this screen size their windows with the raw literal -2 and make the window background transparent with a bare 0. Both values are unexplained magic numbers, and one spot has a comment explaining them while the other has none. The dialog setup should say what it means, so readers don't have to decode it, without changing how either dialog looks or behaves.

Both click handlers build a dialog, attach a list adapter, then call setLayout(-2, -2) and setBackgroundDrawable(new ColorDrawable(0)) before show(). The first block carries a comment saying -2 is WRAP_CONTENT and that the transparent drawable lets the dialog layout's own background show through. The second block repeats the same calls with no comment. The values work, but -2 and 0 only make sense if you know the framework constants by heart, and the explanation exists in one place only.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the drawable color, which means importing android.view.ViewGroup and android.graphics.Color. These resolve to exactly the same values, -2 and 0, so runtime behavior is unchanged: each window still wraps its content with a transparent background. I considered extracting a shared helper for the two dialogs. The rest of each handler probably differs enough that this small cleanup should stay local. The first comment shrinks to the part about the background, since the constant names now explain the sizing themselves. Nothing else needs to change. A test would be a manual check that both dialogs still appear content-sized, with the layout's own background and no default window frame behind it.